Several places in the app open SharedPreferences with a bare `0` as the mode argument. Examples are the task list in SaveActivity and the settings, skin and agreement stores. A reader has to know that `0` means private mode. These calls should state that intent by name, with behaviour unchanged.

Right now SaveActivity calls getSharedPreferences("task_preferences", 0) in two places: once in onCreate and again in loadTasks, where it iterates getAll() over the stored tasks. The literal `0` equals Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability and lint noise: a magic number hides that these files are meant to be app-private. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import, since the file doesn't import it yet.

The same pattern appears elsewhere. SettingActivity reads float_preferences, TouchDispatchListener reads task_preferences, SkinClickListener writes time_preferences, and the agreement click handler writes share_data. All of them get the same swap, and a project-wide search for getSharedPreferences calls with a numeric mode should catch any I missed. Because the constant's value equals 0, the stored files, keys and parsing stay as they are. No test should observe a difference; existing saved tasks must still load through loadTasks.